The fraction and building-block exercise fragment is hard to read. It has a misspelled field for the frame's on-screen position, whose names also suggest width and height when they hold coordinates. Its local names are unclear, such as "popupviewlision" and a bare array "a". It also keeps throwaway copies of values that are already at hand. The same kind of cleanup is going on in the sibling exercise fragments. I want this class brought in line so the popup-pointer and place-value code says what it does. Behaviour must stay exactly the same: layout, popup arrow position and digit splitting.

Right now JiMuNewFrag declares two int fields, boederW and borderH. A global-layout listener fills them from relativeLayout.getLocationOnScreen, through an array named a. Index 0 is the screen x and index 1 is the screen y, so the W/H suffixes wrongly suggest width and height, and "boeder" is a typo. In the two popup listeners, the popup's screen position goes into an array called popupviewlision. ChangeSanjiao is then given location[0] minus its first element. In the parameter parsing, compParam[1] is copied into s_zipin only to be split on ":". When Type is 2, Num1 is copied into a local count before the thousands, hundreds and remainder values are computed.

None of this is a bug. It is naming noise that makes a reader stop and decode. I rename the fields to borderX and borderY, the layout array to frameLocation, and both popup arrays to popupLocation. The last name matches what I am using for the same pattern in MFenjiegongsi, so the popup-arrow code reads the same across fragments. I inline s_zipin and count. Each is assigned once and read right after. Num1 is a field, but nothing writes it between the parse and the arithmetic, so reading it directly gives the same k1000, k100 and k10.

I considered going further, for instance giving ChangeSanjiao a clearer name or tidying the "/ 1" in the k10 expression. I am holding back. ChangeSanjiao is probably called the same way in the sibling fragments, and renaming it widens the change. The place-value arithmetic and its map_z keys are behaviour. This pass is meant to be rename-only, so that expression stays as it is. Whether key 2 should really hold tens and ones together is a separate question to raise on its own.

The field rename is the part that can break things. Every read of boederW and borderH elsewhere in the class has to move to the new names, and the compiler will flag any I miss. I still need to check whether anything outside the class reaches these fields; they look package-private. I also need to confirm that s_zipin and count have no later readers further down the method before I drop them. The popup listeners are anonymous inner classes, but the renamed arrays are declared inside them, so capture rules are unaffected.

Since behaviour must not move, the checks are about equivalence. With Type 2, a Num1 of 1150 should still give map_z entries 1, 1 and 50, and 2345 should give 2, 3 and 45. A value with a zero hundreds digit should still leave key 1 absent. The popup pointer offset should equal the tapped view's x minus the popup's x, as before. The frame listener should still store the frame's x and y for whatever later code uses them. A quick manual run of a Type 2 exercise, with taps on both popup triggers, should show the arrow in the same place.